When someone leaves the app for another one and later comes back, the TV they were watching should notice. It should stop counting this app's client as a viewer and then count it again on return. Today this case has no test coverage, so a regression could slip through unnoticed.

The "from the start" TV test already checks that after switching to another frame, that frame is viewed and that its frame id matches BaseActivity.getSessionFrame(). Nothing checks what happens when the whole app goes into the background. The test harness can open screens and settle, but it has no way to simulate backgrounding. So I am adding leaveApp and returnToApp to AppRun. They walk the opened controllers and skip any that are destroyed. On leaving, each one is paused and stopped, the main looper idles for a second, and the harness settles. On returning, each one is restarted and resumed.

Checking isViewed alone is too coarse, because another client could still be viewing the frame. So the test takes the client id from PixoMqttConnection and asserts isViewedBy(app). It checks this before leaving, after leaving, and after coming back. The checks after leaving and after coming back wait with settleUntil so the frameActiveView round trip has time to arrive. The rest of the test, which plays an album on that TV, should still work after the resume. That is probably the real risk worth confirming.